The teldedor home test that covers students answering the Airway questions sets up its curriculum by writing objects straight into the fake server's state. It fabricates a curriculum, a revision, a pinned revision id and three questions by hand. Because of this, the test never exercises the real path a teldedor uses to create, import, publish and assign a curriculum. It can also drift from how the backend actually shapes those records. The setup should go through the same server calls a teldedor's device makes, so the test reflects the real flow end to end.

Right now studentsAnsweredTheAirwayQuestions builds a backend.Curriculum with a random id and attaches a hand-made CurriculumRevision whose content is a nested obj map of modules, topics and objectives. It stores the curriculum in d.curricula, sets rotation.pinnedRevisionId directly, and creates three backend.Question records keyed by a random id and version 1. The assignments for Ben and Cleo then reference those questions. None of this passes through the RPCs that a real teldedor would call. So the test proves the UI reads state that we placed ourselves, not state the server produces from a publish.

The root issue is that the fixture knows too much about internal shapes. Those shapes are the question id scheme, the revision content format, and the fact that assignment is just a field on the rotation. If the server starts deriving question ids from the curriculum, or validating digests or template revisions, this fixture silently diverges. I would rather drive the setup through the API the app already holds. AppContainer.instance!!.api with performRequest and callRpc, under the current scope, gives me exactly the teldedor's call from this device.

I'll add a small private helper, rpc(name, params). It blocks, issues the call, and parses the response text into a JsonElement. The fixture then has four steps. First, create_curriculum with source key, title and description, reading curriculum_id from the single row of the returned array. Second, import_curriculum_manifest with a JSON manifest that holds one module, the Airway topic, its obj-airway objective, and three questions q1..q3, each with choices a and b and "a" correct. Third, publish_curriculum_revision with the draft's revisionId and digest. Fourth, assign_curriculum_revision to the rotation, passing rotation.templateRevision as the expected template revision. I'm using these RPC names and parameter keys as I understand the server's contract. I should confirm the fake server implements each of them and that the draft response really carries revisionId and digest as fields.

For the questions the assignments need, I can't invent ids anymore. I'll look them up in d.questions under backend.stableId(curriculumId, "airway", "q$it") with version 1. I still need to check that stableId is the function the server uses when importing, and that imported questions start at version 1. If either is wrong, getValue fails loudly, which is the behaviour I want. The assignment loop for Ben and Cleo stays as it is.

A few details need care. The manifest is built as a raw string with an embedded joinToString, so the commas and brackets must line up exactly or parsing fails. The manifest needs fields the import probably validates: source, definition, and objective keys. The s(...) accessor on JsonObject is presumably an existing helper in the test. The rpc helper needs currentScope to be set, so the teldedor must already be signed in when this fixture runs. Its callers seem to run it after the home screen is up, but that ordering is worth confirming. I'll need the buildJsonObject and put imports. Putting a JsonElement for p_manifest and an Int-like templateRevision should resolve to the right put overloads.

What the test should pin down stays the same as before. The teldedor home shows Airway objective performance from Ben's three correct answers and Cleo's one of three. The difference is that it now comes from a curriculum that was genuinely published and assigned. If the publish or assign path breaks, this test should now fail.